The home screen calls the main API under method names that no longer match the current service interface, which has been reworked across the app. The activity list, the home info load, and the scanned parking coupon redemption all need to use the interface's current names: getFeaturedItems, getHome and scanParkCoupon. Until then the screen probably won't compile against the updated interface and the home page can't load or redeem coupons.

FragmentHome reaches the backend in three places through ApiFactory.mainApi(). loadActivities calls getActivityList with merchantDistrictId, pageNum and pageSize. The home loader calls getHomeInfo with the same arguments. The scan handler calls receiveCoupon with sacode and 2. Elsewhere the project is moving every screen onto mainApi() with renamed methods. NoticeListActivity, for example, moves from getService().getNewsPage to getAnnouncementList, and OtherGroupListActivity moves from joinGroupPrePay to joinGroupon. The old names probably no longer exist. So the fix here is to call getFeaturedItems, getHome and scanParkCoupon instead, and to keep the arguments and callback types (ActivityPageBean, HomeBean, plain BaseBean) as they are.

I could add aliases on the interface to keep the old names alive. That would leave two sets of names for the same endpoints, so I'd rather rename the call sites. Argument order, the literal 2 and the sacode extraction stay the same, and so do the LoadingDialog and the callback bodies. Before this builds I still need to check that the interface declares these three methods with matching signatures and return types. A test should confirm that each call reaches the intended endpoint with the same query parameters and that the responses still parse into the same bean types.